Angle queries give a wrong answer when the two directions are parallel. This happens for the m3d `angle` between two sides that meet at a vertex, for a vector's `angle` against itself, and for `cangle` against its own components. The result should be 0, but these cases probably produce a non-zero value or an invalid number. Scripts that branch on angles, or print them, then behave wrongly in the most common degenerate case. Parallel or identical directions must report exactly 0, both in 3D objects and in 2D vector shapes.

The angle routines probably compute the angle as the arccosine of the dot product divided by the product of the lengths. With components like 0.1, 0.6 and 0.2, 1.2, floating-point rounding can push that ratio just above 1. The arccosine then returns NaN, or a tiny non-zero value, instead of 0. The right fix is to clamp the cosine into the range −1 to 1 before taking the arccosine, in every place that computes such an angle. Special-casing equal vectors would miss parallel vectors of different lengths. I still need to check each angle path: the m3d side angle, the vector `angle`/`cangle`, and the 2D vector shape's `proyection angle`. I also need to decide how zero-length vectors behave, although the new test does not cover them.

The test goes into WireframeFacesAndIndexes after the existing `v scale 2 2 2 0` error. It adds two vertices to `t` with `addv 0.1 0.6 0,0.2 1.2 0`. These become vertices 4 and 5, because tri.obj already holds three. Vertex 1 is the origin, so `t angle 1 4 5 r` measures two parallel sides. It then builds `t vector a` from the same components and checks both `angle a` and `cangle 0.1 0.6 0`. The expected output gains three lines of `0` between the index error and `end`. The header comment of the test should state this. The companion 2D check belongs in the vector-label test.